The history APK list adapter no longer matches its row layout. The view IDs in the history-APK item layout have been renamed: the update description text is now `updateDescTv` and the release date text is now `releaseDateTv`. The adapter still refers to the old binding fields `contentTv` and `timeTv`, so it does not compile against the regenerated binding. It needs to be brought in line so that each history entry shows its update notes, version and date. The "expand" toggle should still appear only when the description is cut off at three lines.

In `HistoryApkListAdapter`, binding each history entry sets the update description, version and formatted update time. It also wires the expand and download actions. After setting the description text, it posts `updateExpandVisibility` onto the description view, because `getLayout()` is null and the line count is not final before layout. That static helper reads the same view's `getLayout()` and `getLineCount()`. It shows `expandTv` only when there are exactly three lines and line index 2 reports an ellipsis count above zero; otherwise the view is set to 8, which is GONE. All of this goes through `contentTv` and `timeTv`, and those fields no longer exist on the view binding now that the layout IDs are renamed.

The fix is to point every reference at the new names and change nothing else. The description view is referenced in three places: the text set, the post, and the layout and line-count read inside the helper. All three must move to `updateDescTv` together. If one stays on the old view, the expand check would measure a view that isn't the one being filled. The time text moves to `releaseDateTv`. `versionTv`, `expandTv` and `downloadBtn` keep their names. I could add temporary aliases in the layout instead, but that would leave two sets of names; renaming in code is cleaner. The same ID-rename sweep is going through the other adapters and view holders, and I should grep for any remaining `contentTv` or `timeTv` users of this binding.

For verification, a build confirms the references resolve. A UI or Robolectric test should bind an entry whose description runs past three lines and check that `expandTv` becomes visible after the post runs. It should also bind a short description and check that `expandTv` stays gone. A third check is that the release date text shows the formatted update time.